The checkout payment test for a Kuwait cart only checks that the Google Pay button is hidden, then taps KNET and checks the chosen method code. It never checks which payment rows Kuwait shows, or whether the card form appears only while the card option is selected. A regression could show another country's methods or leave the card fields visible after switching away, and the test would still pass. The test should pin down the visible rows and the card form's visibility as the user switches between methods.

Right now the test opens the checkout page and then the payment page, and asserts that googlePayButton is not shown. It clicks layoutKnet once and waits until CheckoutRoutes.paymentMethods for the cart's maskedId equals "knet". After that it presses the action button and looks for the started intent. So it covers a single selection and nothing about what the page shows. For Kuwait I want to assert the exact set of visible rows: cash on delivery, KNET, card and Tabby. Tamara, STC Pay, Google Pay, free and Benefit Pay must stay hidden. A small helper that filters a list of view ids by isShown lets one assertEquals compare the result against the expected order, and the same helper can check the card form.

Choosing a method is less simple than one click. The page probably reloads its payment methods after a selection, and that reload can clear the radio button. I'll wrap the choice in CheckoutScreens.waitUntil. On each poll it checks that both the radio is checked and the route records the expected code, and it clicks the row again if not. Wrapping that in assertTrue with the code as the message means a timeout fails with a clear message instead of going on silently. The comment ties this to the D6 test, which probably retries in the same way.

The order matters. First I select COD and assert that the card number, CVV and CVV info views are hidden. Then I select the card method, checkoutcom_card_payment, and assert that all three are shown. Last I select KNET, so the rest of the test, including the intent check, runs on the same path as before.